The powderthorn plant's top age appears as a bare literal 2 in several places: in its default state, in the max-age check, and in the growth condition. Only the property declaration and a separate MAX_AGE value also state it. The doc comment even warns that these must be kept in step by hand. If anyone retunes the growth stages, one missed literal would quietly break growth or the explosion readiness. The top age should be defined in one place only.

Right now AGE is declared as running 0 to 2, and a private static final MAX_AGE of 2 already sits next to it. Yet the constructor sets the default state's AGE with a literal 2. isMaxAge compares against 2 with >=. The random-tick growth check in m_213898_ uses age < 2 before it looks at m_45524_ on the block above. So the upper bound is written five times, and the comment on AGE has to remind people that "the literal 2 used below" must match. I'll route all three literal uses through MAX_AGE and drop that clause from the comment. The property declaration still carries its own 2, so the comment keeps saying MAX_AGE must match it.

Behaviour should be identical. The default state is still the top age, so a freshly placed plant can still explode at once. isMaxAge is still true exactly at the top. Growth still stops there and still needs m_45524_ of at least 9 before the Forge hook and the one-in-16 roll. The inline growth comment still says "age below 2". That is accurate for now, but it would go stale if MAX_AGE moves, so it deserves a look. The tumbleweed crop gets the same treatment for its 3s, comparing against its MAX_AGE in both the growth and spawn checks. A test should pin down that the default state has AGE equal to MAX_AGE, that isMaxAge is true only there, and that a plant at MAX_AGE never advances on a random tick.